Several screens that now use AnalyticsTracker still report events and screen views in the older style. They pass numbered dimension slots, for example the offer id under 2 and the order id under 3, or they fill a Bundle through a lambda that takes it as a parameter. The tracker has no entry point for either form, so these screens don't build against it. They need to call the tracker as they are, from both Kotlin and Java, and the dimension values should arrive as named parameters so the reports stay comparable.

AnalyticsTracker already sends events through trackChannelEvent, which takes an event name, category, action, label and a map of string parameters. It sends screen views through trackChannelScreenView. trackEventDetailed takes a Bundle builder and flattens the bundle's keys into that map. trackScreen only wraps trackChannelScreenView with a string-keyed map and an optional account detail. Callers such as the Zerolution360 upsell screen build a HashMap<Integer, String> of slot numbers and pass four strings positionally. Nothing accepts that shape, and nothing accepts a (Bundle) -> Unit lambda either.

I'll add thin overloads rather than rewrite every caller. Each slot becomes the parameter "dimension<slot>" and goes through the existing trackChannelEvent or trackChannelScreenView path. That keeps one sending route. The four strings go through in the same order. The callers' names for them don't match the tracker's (their action is really the screen, their label the action), so the doc comment has to spell out that mapping. I'll offer one overload for HashMap<Int, String>, which is what the Java screens build, and one for Map<Int, String?>, which allows nulls. The nullable one gets the JVM name trackEventWithDimensions, or trackScreenWithDimensions for screens, because Java screens call it by that name. The screen variant passes only the name and map, so it probably relies on trackChannelScreenView's defaults for account detail and channel; I should confirm those defaults exist. The Bundle-parameter trackEvent simply adapts the lambda to trackEventDetailed's receiver form.

Callers that declared Map<Integer, String> will switch to HashMap so Java resolves to the non-null overload. Tests should pin down three things: slot 2 arrives as "dimension2" with its value, null values pass through unchanged, and the four strings reach trackChannelEvent in order. A test should also check that the Bundle lambda's entries reach trackEventDetailed's output.